Printing PDFs through our print adapter misbehaves whenever the layout step fails or repeats. If the file can't be opened or read, the error is only logged, and the print framework is apparently told the layout succeeded with a stale page count. File handles and renderer pages leak on error paths. Each re-layout abandons the previous in-memory document without closing it. Cancelling a write mid-page closes the document with a page still open. An empty PDF keeps the earlier page count instead of reporting zero. Layout failures should be reported properly, and all resources should be released on every path.

Today `onLayout` builds a new `PrintedPdfDocument` on every call and overwrites `this.document` without closing the previous one. The print framework calls `onLayout` again whenever attributes change, so each call strands a document. The method then opens a `ParcelFileDescriptor` and a `PdfRenderer` inside a try block and renders each page to a bitmap. It closes the page, the descriptor and the renderer only at the end of that block. If `openPage`, bitmap creation or rendering throws, none of them are closed. The catch clauses for `FileNotFoundException` and `IOException` only print the stack trace. Execution then falls through to the `pageCount > 0` branch, so the callback is probably told the layout worked, even though the file never opened and `pageCount` still holds its old value.

The fix is to declare `fd`, `p` and `renderer` before the try and do all the cleanup in a `finally`. I'll close the open page first, then the renderer, then the descriptor. The current code closes the descriptor before the renderer, which is backwards: the renderer owns the descriptor while it is alive. `fd.close()` can throw `IOException`, so it needs its own small try/catch inside the `finally`, so that a close failure doesn't hide the real result. Both catch clauses should call `callback.onLayoutFailed` with the exception text and return. That way a failed open no longer reaches the layout-finished path. I'll also close any existing `this.document` at the top of `onLayout` before replacing it.

I considered keeping `pageCount` updated only when the renderer reports pages. But then an empty PDF leaves the count from an earlier file, and the `pageCount > 0` check acts on that stale number. Assigning `renderer.getPageCount()` on every successful open is more honest. The field's doc comment must change to match: the value is set on each open, and only a failed open leaves the earlier value. Whatever the `else` side of the `pageCount > 0` check does for a zero count still needs a look, to confirm an empty file is reported sensibly. Inside the page loop, I'll reset `p` to null right after closing it. Otherwise, if `openPage` throws on the next iteration, the `finally` block would close that already-closed page a second time.

In the write path, the cancellation check runs after `startPage` and then closes the document with that page still open. I'll call `this.document.finishPage(page)` before `onWriteCancelled` and the close, so the page is balanced. The rest of that branch stays as it is: it still reports cancellation, closes the document and nulls it.

Tests should check several things. A missing file triggers `onLayoutFailed` and never `onLayoutFinished`. The descriptor and renderer are closed after a failure part-way through rendering. An empty PDF leaves `pageCount` at zero rather than at the previous file's value. Two consecutive `onLayout` calls close the first document. Cancelling during a write finishes the started page before the document is closed, and reports `onWriteCancelled`.